In the partial payment dialog, the flag that guards the input's text watcher is named the opposite of what it does. It is true when edits should be processed and false while text is set programmatically. Rename it so its meaning matches its behaviour and readers aren't misled.

Today `ignoreTextChange` starts as true. The text watcher only parses and clamps the input against `maxBonusPoints` when the flag is true. `setInputText` sets it to false before calling `setText` and `setSelection`, then back to true. So "true" actually means "handle the change", which contradicts the name. The comment above it ("Cleared while the input text is set programmatically") already describes the real behaviour. Inverting the logic to fit the old name would touch every condition and both assignments, with more room for error. Renaming to `handleTextChange` keeps every value and check exactly as it is.

Behaviour does not change. The watcher still skips work during programmatic sets, and the clamp path still runs for user typing. I only need to update the declaration, the check in `textWatcher`, and the two assignments in `setInputText`. The flag is private, so nothing outside this class needs changes. An existing test that typing past the maximum clamps the value, and that `setInputText` doesn't re-trigger clamping, should still pass unchanged.